The page-rendering view refers to its helpers by names that say little about what they do. A generic numbered dispatcher class, a "provider" type for the dictionary host, two lookalike string-joining helpers, and settings getters whose names don't match their results (an outline flag read through a mode getter, page markup through a plain HTML getter) all make the rendering code hard to follow. The project is renaming these to descriptive names, and the view must keep building identical page content and scripts after the rename.

Right now Navigator posts a delayed retry through DispatchRunnable2 with code 17 after 100 ms, and setContent takes a DictionaryProvider. It assembles the script preamble by nesting MathUtils.concatStart inside MathUtils.concatEnd to emit "setting_outline = " and "setting_name_on_top = " followed by "true" or "false" and a semicolon. The outline flag comes from settings.getOutlineMode() == 1, the dictionary CSS from settings.getStyles(), and the page template from settings.getHtml(). None of these names say what the thing is, and the two concat helpers differ only in arity, so splitting them by name adds nothing.

The renamed pieces are DictionaryHost, ForaTask (the switch-on-code runnable, which other call sites are also moving to), a single overloaded MathUtils.concat, and getArticleStyle, getDictionaryStyles and buildPageStyle on AppSettings. I'm renaming in place instead of adding wrappers with the new names. Keeping both sets of names would leave the confusion in place, and the other classes are being moved over at the same time. For this file, the work is only the import swap and the call sites. Nothing about the logic changes, and the nameOnTop lookup with its "yes" default stays exactly as it is.

The risk is in the overloads. The two-argument and three-argument forms of concat must join their parts in the same order as concatStart and concatEnd did, probably plain concatenation. Otherwise the generated script quietly changes. The 17 code has to keep mapping to the same case in ForaTask, and every other caller of the old names still needs checking so nothing is left dangling. A test should render a ResultPage with the article style set to 1 and to another value, and with nameOnTop both "yes" and "no". It should check that the script contains the exact "setting_outline = true;" or "false;" text and the matching name-on-top text.